The dynamic detail fragment no longer builds against the current shared helper APIs it depends on. The serializable-argument helper, the comment-changed listener, the @-user and link parser, the share manager's default item list and the video download helper have all changed shape, so the fragment's calls to them no longer match. The fragment needs to compile again and behave as before: read its arguments, refresh the comment count, render mentions and links in grey, build the share sheet, and download videos. Sibling screens using the same helpers need the same fix.

Today the fragment calls its helpers in the forms they used to have. It reads the dynamic and its source with IntentUtil.getSerializable and casts the results to ActiveDetail and DynamicSource. It subclasses CommentChangedListener with a constructor call. It passes color and listener as named arguments to AtUserHelper.parseUserAndHttpLink. It calls ShareManager.getDefaultShareItems(). It passes the download callback to downloadVideo under the name callback. Each of these no longer matches the helper, which is why the build fails here.

The fix is to follow each helper's current form rather than add adapters in the fragment. getSerializable now needs an explicit type argument, so I pass ActiveDetail and DynamicSource. I keep the trailing casts on purpose. The comment above initCreate says the fragment must be created through instance() and that a missing key makes the cast throw, and I want that to stay true. CommentChangedListener is implemented without a constructor call, since it is apparently an interface now. The parser's named arguments become colorUser and linkStringListener, still with AtUserHelper.colorGrey and the same LinkStringListener. The share items are read through the defaultShareItems property. The download callback is passed as downloadCallback. Named arguments have to match the new parameter names exactly. Switching to positional arguments would be fragile with defaulted parameters, so I keep the names.

The same helpers are used elsewhere, and those call sites need the same treatment. DynamicVideoInfoFragment reads the share items. CommentSendDialog, DynamicCommentChildView, DynamicCommentView and ReleaseWithTaskActivity pass the @-link listener. SelectPoiActivity uses getSerializable and a ValueListener. Some of these also stop passing options the parser no longer takes, such as isClickable, or clickAtUserColor and enableAtUserClick. I should check that clickable @-names still work in comments without them. Other files change too. I still need to look over the remaining users of these helpers so nothing is left on the old signatures.

None of this should change behaviour, so a test should pin down what users see. Opening the fragment through instance() should still show the content, with @-users and links in grey and clickable. Posting a comment should refresh the comment count. For a dynamic that has a share link, the share sheet should show the default items plus the poster. Starting a video download should still show the dialog and report start and completion through the callback.